The goods list misbehaves around refreshes and failed loads. Pulling to refresh, or a programmatic refresh, while a page is still loading does not restart the list, and the old response can still arrive and land in the list. If a page fails to load, the next scroll skips it instead of asking for it again. A refresh whose first page is empty keeps the old goods on screen, and the empty-state view does not go away when a refreshed first page does contain goods. The list should always show exactly what the latest request returned.

Today loadGoods calls searchGoods with page++, subscribes with an anonymous DisposableObserver, and keeps no handle to it. refresh() and the swipe listener's onRefresh set page back to 1 and call loadGoods again. If a request is running, its observer stays live. Its result is handled against the reset page counter, so it can be taken for a first page or appended in the wrong place. In handleGoods, an empty page sets page to 0 and shows emptyLayout only if the adapter holds no data. That check uses the old data, so an empty first page after a refresh leaves the stale list and no empty view. On a non-empty first page, setGoods replaces the list but emptyLayout is never hidden. In onError the counter has already moved forward, so the failed page is skipped.

My plan is to keep a reference to the observer by subscribing with subscribeWith into a goodSubscriber field. Both refresh paths then dispose it when loading is true. A disposed observer gets neither onError nor onComplete, so I have to reset loading myself before calling loadGoods. Otherwise the new request would probably be blocked by the loading guard. I could instead tag each request with a generation number and drop stale results. But the observer is already a Disposable, and disposing it also stops the work it would do on the main thread. Guarding on loading also means goodSubscriber is only touched after a subscription has been made.

In handleGoods, an empty page that arrives while page == 2 should call setGoods with the empty list before the empty-view check, so the check sees zero items. A non-empty first page should hide emptyLayout. In onError I step page back so the next load asks for the failed page again. When the error arrives with page at 0, this makes page -1. I still need to check how loadGoods treats that value. GoodByMeFragment and AllOrderFragment have the same pattern and need the same handling.

Tests should cover these cases. A refresh during an in-flight page must ignore the old response. After a failed page, the next load must request the same page number. An empty first page must clear the list and show the empty view. A non-empty first page must hide the empty view.